Several places in the app write to UserPreferences with a bulk edit (begin, write, then commit or cancel), and some of them run on different threads. If two bulk edits overlap, the second begin replaces the editor the first is using. Writes can then be lost, committed together with another edit's writes, or cancelled by mistake. Concurrent bulk edits to user preferences should stay isolated, so each one commits or cancels only its own writes.

In WalletRepository the visibleAccountProductTypes subscription calls UserPreferences.beginBulkEdit(). It then clears latestVisibleAccounts and adds each product type name. On exception it cancels and rethrows, and otherwise it commits. The same begin/commit pattern appears in identifyUser (email, first and last name plus the Braze updates), in StaticRepository (night mode setting and visibility), and in NavigationViewModel (creditLimitIncreaseEnabled). UserPreferences probably holds one shared editor. If one thread begins while another is mid-edit, the second begin replaces the first editor. The first thread's commit or cancel then acts on the wrong edit. Nothing stops these subscribers from running at the same time.

The simplest fix that matches the existing object is to hold UserPreferences' own monitor for the whole begin-to-commit/cancel span at every call site. I am not rewriting UserPreferences to give each thread its own editor. Every bulk-edit caller has to take the lock, or the guarantee fails, so I update all four sites together. Grepping for beginBulkEdit will show any others. Holding the lock across the Braze calls in identifyUser lengthens the critical section, but those calls are inside the bulk edit already. The cancel-and-rethrow path stays inside the lock, so the monitor is released only after cleanup. A test should run two bulk edits on separate threads and check that each one's values commit intact.